When a product is built from a flight found by a search, its sales chain does not reliably end up with the right contractors and description. The agency, subagency and similar roles should each hold the organization that plays them. Where the chain already has a contractor for a role, that entry should be reused rather than duplicated. The chain's description should match the predefined kind of chain expected for the flight, without throwing away a fitting one already set. Otherwise commissions and documents downstream see a wrong or incomplete chain.

Today the helper can only look up the reference of a predefined contractor description by its PredefinedContractorType through ContractorDescriptionIndex. Every caller that wants "the agency contractor of this chain" has to walk the contractor list itself. For each entry it resolves the description and compares the predefined type, and when nothing matches it builds a new Contractor. Doing that in several places is where duplicates and missed entries come from. I want one routine that takes the list, the type and the organization. It returns the matching entry with its organization replaced, or else a fresh Contractor whose description is the predefined one. It deliberately does not add the fresh one to the list, so the caller still has to add it when it is new. Callers probably need a look to make sure they do. If no predefined description is stored, the new contractor carries a null description, which callers should tolerate.

For the chain description I mirror the same idea with SalesChainDescriptionIndex and PredefinedSalesChainType. If the current reference already resolves to a description of the wanted type, I keep it as is, which preserves a specific description chosen earlier. Otherwise I look up the stored one by predefinedType. If none is stored, I fall back to the current reference rather than null, so a chain never loses its description just because the index is empty.

Alongside this, the test builders gain a way to put contractors into a bare SalesChain, and a flight builder gains agency and subagency. Tests should pin down several cases. An existing agency entry must be reused and repointed, not duplicated. A missing one must be created with the predefined description. An unresolvable description must be skipped. For the chain description, a matching current one must be kept, a non-matching one replaced, and the current one returned when nothing is stored.